The remote activation request stores two UUIDs under names that misdescribe them. The first one is written into the activation call as the class to instantiate, yet it is called a "client" UUID. The second is the interface requested from the new object, but its name is only a generic "interface UUID". Anyone reading or maintaining the request encoding has to work out what each value really means, which makes mistakes likely when the activation code is changed. The fields and constructor parameters should carry names that say plainly which is the class identifier and which is the interface identifier, with the encoded request unchanged.

Today RemoteActivationRequest keeps two Uuid fields, clientUuid and interfaceUuid, which the constructor fills. Both request-writing paths write clientUuid right after sendBind and write interfaceUuid later, just before a writeWord of 1. The second path also writes authentication and sequence values. From the way they are used, clientUuid is the class being activated and interfaceUuid is the interface asked for. The name clientUuid hints at some identity of the caller, and that is simply wrong. The decode("") arguments next to each write are unclear and I leave them as they are.

I will rename the fields and constructor parameters to clsid and iid, the usual names for a class identifier and an interface identifier in activation calls, and use the new names at every spot where the UUIDs are written. I am not adding accessors or wrapper types. Callers probably only pass the two values in order, so a plain rename inside this class is enough. The parameter order stays (clsid, iid), matching the old (clientUuid, interfaceUuid), so any existing constructor call keeps the same meaning without being edited. The other fields, oxid, ipid and the version numbers, do not change.

The risk here is a mix-up: swapping the two names at one write site would quietly send the interface UUID where the class UUID belongs. I will check each writeUuid call so it keeps writing the same value as before. Nothing outside this class should need to change, though a quick search for the old field names is worth doing in case something reaches them directly. A test should build a request with two distinct UUIDs, write it through both paths, and check that the output bytes are identical to what the code produced before the rename, with the class UUID and the interface UUID each in its original place.